The package header composable does not compile or run against the real component APIs. It refers to helpers with unclear names for creating a state flow, choosing the surface colour and emitting into a flow. It also treats the component state as non-generic. It should use the standard coroutine and Compose calls so the header can be rendered and tested. The header needs to show the primers title, or the default title when no view args are provided, and report its layout to the container.

Right now PackageHeaderContent takes a plain tv1.a_2 state. That type is generic, and the base component's stateHolder already holds tv1.a_2<*>. For the fallback flow it calls u0_2.a(null). For the surface it uses Color.g(). It forwards layout changes with inboundFlow.i(...). These helpers have unclear names and do not line up with the coroutine and Compose APIs the rest of the package uses. The flights product card is moving to tryEmit and Color.White, and the header component to tryEmit, in the same way.

So I'll take the state as tv1.a_2<*>, matching the stateManager type in PackageUDPHeaderComponent. The fallback becomes MutableStateFlow(null), still wrapped in remember(args), so collectAsState keeps one subscription. Color.White goes on the surface. OnLayoutChanged is sent with tryEmit. The inbound flow has extraBufferCapacity 64, so tryEmit should succeed without suspending. That matters because onGloballyPositioned is not a coroutine context.

A test should render through the composer and cover two cases. With view args, it checks that the primers title appears and that an UpdateScrollState reaches outboundFlow. Without view args, it checks that "Review your package" shows.